The screen-start tests cover only the launch path for someone who isn't signed in: the launcher forwards to the intro. Nothing checks what a signed-in user sees. A crash or a wrong first screen there would go unnoticed until someone opens the app. I want a test for that path. A user whose app token and profile are already saved should land on the home screen, fully resumed. The home tab should show the Timeline and Discovery tabs in that order, with the timeline as the first page. The server responses that startup needs should be faked locally.

ScreenStartTest starts Firebase by hand in a @Before, because Robolectric does not create manifest providers the way the platform does. Its existing test launches the start screen and asserts that the next intent targets IntroActivity. That covers only the signed-out branch. For a signed-in user the app goes to HomeActivity, which reads the terms version and the account from the server during startup. A JVM test cannot reach a real backend, so the test needs a local fake.

I'll add an ApiServerRule as a JUnit rule and seed it with small JSON bodies. The terms endpoint gets `terms_version` and `privacy_policy_version`. The account endpoint gets an account with an id and an email. The sign-in state goes in through PreferenceRepository, setting the app token and a User just as sign-in would, rather than by writing preference keys directly. That keeps the test tied to the real storage format. I build HomeActivity directly instead of following the launcher's intent, because the redirect logic already has its own test. Here I care about the home screen coming up.

The assertions should stay concrete without being brittle. The lifecycle must reach RESUMED. The fragment tagged "f0" must be a HomeTabFragment; that tag follows the pager adapter's naming, which I should confirm still applies. Inside it, I collect every TextTab under the tab layout with a small recursive helper, since the tabs may be wrapped in intermediate containers. I compare their texts to the homeTimelineTitle and homeDiscoveryTitle strings from resources, not to literal text, so the test doesn't depend on locale. Finally, the child fragment "f0" must be a TimelineFragment.

Getting HomeActivity to start under Robolectric probably touches more than this file. Code elsewhere looks up view ids through ViewIds, and the bottom navigation and user-detail lookups need to match the ids the layouts actually define, or inflation and setup will fail. The app's onCreate probably also has to create the notification channels before any screen relies on them. I'll check each of these while getting the test green rather than assume it.